The helper in TL1SimulatorCmdLineJobTest builds a -cs command-line session of ne.tcs for NE1 on a given port and points it at a test database. It is private, so other tests that need the same kind of session have to copy it or cannot use it. That setup should be shared test support that any test can reach, with the database name passed in rather than fixed to this class's DB. The existing job tests must behave exactly as they do now.

Right now the private static startTcs in this test class sets TL1Utilities.DB_NAME to the class's DB constant. It then creates a TL1SimulatorCmdLine and builds the argument array "-cs", the absolute path of ne.tcs from TL1Session.tcs, "-t", "NE1", "-p" and the port. Any extra arguments are appended with Arrays.copyOf and System.arraycopy before setOptions is called. Two tests depend on it. savesLoadsAndCopiesConfigurations calls it with a free port. autonomousMessagesAndBehaviourScripts calls it with "-at enabled -bt enabled". The helper relies on TL1Session.tcs and on DB, so it belongs in TL1Session, which already holds freePort and tcs. Because DB is this class's constant and not something TL1Session knows about, the moved method takes the database name as its first parameter.

I will add a public static startTcs(String dbName, int port, String... more) to TL1Session with the same body. It will call tcs directly, and its doc comment will say that it starts the session as main does after the licence check. I will then delete the private copy here and change both call sites to pass DB. The argument order and the varargs handling stay identical, including the case where no extra arguments are given. One thing still needs a look: setting TL1Utilities.DB_NAME is a global side effect, and any other test that calls the shared method will now trigger it as well. The existing tests already pin down the behaviour. Both should still pass unchanged, which confirms the moved method builds the same options.